If the manifest's old file is deleted but the temp file then fails to be renamed over it, the writer deletes the temp file too, and the manifest content is lost entirely. When the original is already gone, the temp file's content must be preserved.

When a temp file exists, the code deletes `curFile` and logs an error if that delete fails. It then attempts the rename. If the rename fails, it logs the root-tag error and unconditionally calls `tmpFile.delete()`. The comment claims the source keeps its previous content in that case, but that only holds when the earlier delete failed. If `curFile.delete()` succeeded and the rename then failed, both copies disappear.

Rather than reorder the delete and rename, I'll keep the flow and just guard the cleanup. I delete the temp file only when `curFile.exists()`, meaning the old content is still in place. Otherwise I leave the temp file and log that the previous content is kept in `filename`. That variable probably needs checking, to confirm it names the temp file rather than the current one. I'll also update the comment. A test should force a rename failure after a successful delete and assert that the temp file survives. It should also check that when `curFile` still exists, the temp file is still removed.